The chat box list screen no longer compiles against the updated base activity and adapter APIs. It fails on the colour lookup used for the swipe-to-delete button and on the long-click listener that opens a chat box. Both should work again with no change in behaviour.

ChatboxListActivity builds a swipe menu whose delete item gets its text colour from getResColor(R.color.white). It also registers a lambda through adapter.setItemLongClickListener that opens ImMessageRoomActivity for a ChatBox. The shared base classes have probably moved on. The colour helper on the activity base now looks like getColorCompat, so I switch to that and expect the same white to come back. The adapter's listener setters have also changed. ImChatFragment now calls setItemClickListener instead of setOnItemClickListener, which suggests the long-click setter may be overloaded or generic, so a bare lambda could be ambiguous there.

I cast the lambda to com.veltetro.base.recycler.BaseViewHolder.OnItemLongClickListener so the compiler picks the right type. Renaming or restructuring the adapter is a larger step that I want to avoid. The lambda body stays the same: it checks for instanceof ChatBox and builds the intent. I still need to confirm that the interface's method takes (position, object). A check should confirm that the delete text renders white and that a long press still opens the room with the box's id, member count and name.